The StringCursor class names its fields with a leading underscore (_text, _start, _end). Most of the surrounding code names fields plainly. The class should follow the plain style so it reads like its neighbours, without any change in how it behaves.

StringCursor has three package-private fields, _text, _start and _end, and three constructors. The empty one sets the range to -1/-1 as an invalid marker. The String one covers the whole text, from 0 to text.length(). The copy constructor copies all three fields from rhs. The underscore prefix is the only thing at odds with the plain naming used elsewhere, so I'm renaming the fields to text, start and end and leaving all values and behaviour as they are.

In the String constructor the parameter is also called text, so that assignment has to be this.text = text, or it would assign the parameter to itself. The other fields have no clash and need no qualifier. The fields are package-private, so other classes in the same package may read _text, _start or _end directly. I still need to search for those uses and update them. A test should check that each constructor gives the same start, end and text as before, including the -1 range for the empty one.